The recite lifecycle and task runnables hold their RecitePlugin reference under misleading names, `plan` and `track`. Anyone reading the switch has to work out that these are the plugin. The field and constructor parameter should say plugin so the dispatch reads plainly.

ReciteLifecycleRunnable stores its RecitePlugin in a public final field called `plan`. Its run method switches on `discriminator`: 0 calls restoreMusic, 1 calls runHandleOnPause, and every other value falls through to runListenTask. The sibling ReciteTaskRunnable does the same thing with a field called `track`, dispatching to doWarm, doStop, doCool, or doBegin by default. Neither name describes the object, which is the plugin itself. I'm renaming both the field and the constructor parameter to `plugin` in each class, so the two runnables are consistent. I'm leaving the discriminator scheme and the fallthrough defaults exactly as they are, because this is only a naming change.

The fields are public, so any code that reads `.plan` or `.track` directly breaks at compile time. I still need to search the project for those accesses. Constructor callers pass arguments by position and are unaffected. A test only needs to confirm that each discriminator value still calls the same plugin method as before.